The Javadoc comments on the Robolectric tests begin with "Job N:" or "Rule (job N):" labels. Those labels point to a numbering that a reader of the test suite cannot find or look up. The comments should simply describe what each test checks, so they make sense on their own.

In GdAndFavouritesTest, the comment on interviewFavouritesFromHome starts with "Job 9:" and the one on groupDiscussionFromHome starts with "Job 8:". The same pattern appears across the suite: InterviewTest, TipsMusicJobsTest, PuzzleAndResumeTest, AptitudeTest and IntroAndHomeTest. Some of these comments use "Rule (job 17):" or combine labels, as in "Job 10 and 18". These numbers point at some external job list that the code never defines, so they add noise without adding meaning.

The fix is to strip the prefix and keep the behavioural sentence. Where needed, I capitalise the first word, for example "Category -> ..." and "With no ad loaded...". I won't rewrite the descriptions, because they already say what each test asserts. This touches only comments, so test behaviour and names stay the same. No new test is needed. The remaining work is to sweep the other test files for leftover "Job" or "job" labels so the style is consistent everywhere.